On the dashboard, tapping the My Team card opens the categorization screen, the same screen the Categorization card opens. My Team should open the team screen instead, so users can reach their team from the dashboard and the two cards stop doing the same thing.

In the click handler of FragmentDashboardDesign2, the cardMyTeam case builds an Intent for ActivityCategorization. A comment there even says that MyTeam and Categorization both open ActivityCategorization. The cardCategorization case follows right after, so the two cards lead to the same place. The project already has MyTeamActivity in the view package, so the fix is to point the cardMyTeam case at it, add the import, and drop the outdated comment. I am not adding a new screen or changing the shared switch layout, because only the target of that one case is wrong. The Categorization card keeps its own case.

The dashboard test that taps cards and checks the started component's class name is the natural place to lock this in. Next to the existing cardAttendance check, I'll assert that tapping cardMyTeam starts MyTeamActivity. That way a regression back to the categorization screen fails the test.